Every overridable method in this exception class looks up its override in two steps. It first declares `override` as null, then reassigns it from a conditional on the method's Var. That means sixteen copies of a dead initial assignment. A reader has to confirm each time that nothing happens between the two lines. The sibling exception class has the same two-step shape.

The lookup should read as one plain initialised declaration in every method, in both classes. Dispatch behaviour must not change: bound overrides are still called, and unbound ones still fall back to the existing default.

Today each method follows the same pattern. It declares `clojure.lang.IFn override = null;` and then assigns `override` from a ternary. The ternary calls `isBound()` on the method's Var. If that is true it casts `get()` to `IFn`, and otherwise it yields null. The method then tests `override != null` and either invokes the override or falls through to the default. For most methods the default is the `super` call. For `deref` it is an `UnsupportedOperationException`, and `main` has its own path. The first null assignment is never read, because the ternary always produces a value, null included. So the two lines carry no more meaning than one would.

There is no bug here. The cost is noise. Sixteen methods repeat a dead store, and each reader has to check that nothing sits between the declaration and the real assignment. The split form also looks as if the variable might be reassigned later, and none of these methods reassign it. A single declaration with the ternary as its initialiser says exactly what happens and lets the compiler check definite assignment.

One alternative is to pull the lookup into a shared helper that takes a Var and returns the `IFn` or null. That would shorten each method, but it adds a new member to the class and an extra call frame in every dispatch. It would also move the lookup away from the cast and invoke that depend on it. Keeping the lookup inline but collapsed keeps each method readable on its own and keeps the change mechanical. The ternary itself, with its separate `isBound()` and `get()` calls, stays exactly as it is, so the timing of those Var reads does not change.

The edge cases are few, but I will check them. In `clone` the lookup sits inside a `try` whose catch rethrows through `sneakyThrow`. The merged declaration stays inside that block, so its scope and the exception handling do not change. `main` is static and reads a static Var, and the merged form compiles the same way there. The doc comments above `printStackTrace(PrintWriter)`, `printStackTrace()` and `fillInStackTrace` describe precedence and arity rules, and that `fillInStackTrace` must not rely on state. They should stay attached to their methods and still be accurate. The same goes for the inline comments in `hashCode` (narrowing through `intValue`), `equals` (the Boolean requirement) and `main` (empty args becoming nil).

The sibling exception class has the identical two-step lookup across the same methods, so I am changing it the same way. That keeps the two classes in the same shape. Whatever produces or maintains these classes should probably emit the single-line form as well, or the old shape will come back. That still needs a look.

Tests should confirm that nothing observable changed. For a few representative methods, a bound Var should be invoked with the right arguments: `getMessage`, `printStackTrace(PrintWriter)`, `equals`, `hashCode` and `clone`. With the Var unbound, the `super` result should come back. An unbound `deref` should still throw `UnsupportedOperationException`. `hashCode` should still narrow a Long through `intValue`. `main` with an empty array should still apply the override with no arguments. Running the same checks against the sibling class would pin down that both stay in step.